On the income screen, the tip (daShang) amount and the subtotal amount show as raw cent values, for example 1250 instead of 12.50. The total income figure beside them is already in whole currency units. All three should use the same units and formatting so the screen reads consistently.

In ActivityIncomeBindingImpl, totalIncomeText is built by adding incomevmBeanGetDaShang and incomevmBeanGetSubTotalMoney, dividing by 100.0F and passing the result through StringUtil.dataFormat. daShangText and subTotalMoneyText are different: each is just String.valueOf of the raw int. Their comments even say they are "not divided by 100". The stored values are in cents, so these two labels come out a hundred times too large. They also end up formatted differently from the total.

The fix is to build each label the same way as the total. I divide the individual field by 100.0F and format it with StringUtil.dataFormat. Both assignments stay inside their existing dirtyFlags blocks (0x9c4L and 0xac4L), so they refresh only when they did before. Dividing by 100.0F rather than 100 avoids integer truncation, so 1250 cents becomes 12.5 before formatting. A test should check that known cent values such as 0, 5 and 1250 appear in whole units, and that the tip plus the subtotal matches the total on screen.